The callback that handles stream responses has a generic name, EntryResultListener, which says nothing about what it processes. Stream requests in FacebookRequests should be handled by a callback named for the stream post lists it parses, so readers can see at a glance which response each request expects.

Two methods in FacebookRequests send a request built by ApiRequestFactory.createGetStreamRequest. One uses the current user id with 0 as its third argument, and getStream takes start and end. Both wrap the caller's ResourceListener in an EntryResultListener. That class implements ResponseCallback and keeps the ResourceListener. Its name suggests a general-purpose entry handler, yet these call sites use it only for stream responses. I am renaming the class to StreamPostListCallback. It also implements ResponseCallback, so the new name fits the interface better than "Listener".

The rename only touches the class and constructor names. The constructor still takes the FacebookRequests instance and the listener, so behavior does not change. I still need to search the project for other uses of EntryResultListener and update them. Since the class is package-private, any remaining uses are probably in the same package. No new behavior needs a test. The project should compile, and stream requests should still reach the caller's ResourceListener as before.